The dependency provider factories depend on an opaque binding context type, and they fetch each dependency through unnamed accessor calls. Nobody can tell which DI library is involved or what the lookups do. The providers should sit on Kodein's binding context and its direct instance lookup, and still build the same use cases from the same dependencies.

Right now PairProviderN takes a j_2 from h30 and gets TagRepository and GetCurrentUserUseCase through provider.b().h(d_2(...), null). What b() and h() are is unclear. I want the receiver to be Kodein's NoArgBindingDI and the lookup to go through its directDI.Instance with the same d_2 type token and a null tag. I'll import NoArgBindingDI aliased as j_2. That way the class header, the Lambda<UpsertTagUseCase>(1) base and the invoke signature can all stay as they are, and only the import and the lookup calls change. Renaming j_2 across every provider would be a much larger change for no behavioural gain.

The same swap goes into the sibling providers: ObserveTagsProvider, PairProvider3, the ServiceProvider objects, SingletonProvider0 and the device PairProviderS. Here I'm also pointing the token lookups at shared token classes. ObserveTagsProviderTokenFirst already stands for TagRepository. I still need to check that PairProviderTokenB really yields the GetCurrentUserUseCase type. I also need to confirm that Instance accepts the d_2/i_2 token wrapper as it is. A test should resolve UpsertTagUseCase from the container and check that it receives the bound TagRepository and GetCurrentUserUseCase, so a mismatched token fails loudly.